The parameter and local variable names in the segregated coupled solver class are misleading. Parameters called `superSolver` actually hold a solver sequence or a run state. A parameter called `props` or `tables` holds the feature being configured. There is a local named `d` for the parent entity and a misspelled `oleOde` for the previous ODE. Anyone reading or maintaining this code has to reverse-engineer what each value is. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

In `addPostCreateInit` the first parameter is a `SolverSequence`, yet it is named `superSolver`. The `PropFeature` is named `props`. The method passes both to the super call, returns early unless the feature is a `SolverFeature`, and otherwise creates the SEGST child step. `getProps` takes a `SolverRunState`, again named `superSolver`. It uses it for the primary result and as the sole element of the collector array. `addInit` calls the feature `tables` and the parent entity `d`, then picks the "time" or "stat" view from the parent's type. Later in the file, the previous ODE looked up by tag is held in `oleOde`, which is a typo for "old". Nothing here is wrong at runtime. The names are what mislead.

I rename by role and type. `sequence` goes on the `SolverSequence` parameters, `runState` on the `SolverRunState`, and `feat` on each `PropFeature`. The parent entity becomes `parent`, and `oleOde` becomes `oldOde`. Using `feat` in both `addPostCreateInit` and `addInit` keeps the overrides consistent with each other. I could have moved the names toward whatever the base class `SolverCoupling` uses. That probably deserves a look for consistency, but role-describing names help readers regardless. I am not touching the raw `ArrayList`, the unbraced `else if`, or any logic, so the change stays a pure rename.

Java parameter names are not part of a method's signature. Overrides therefore stay valid, and callers in other files need no change. Each rename has to cover every use inside its method, including the cast in `addPostCreateInit`, the collector array initialiser in `getProps`, and both `isEntityOfType` calls in `addInit`. A missed use would either fail to compile or, worse, quietly bind to a field of the same name. It is worth checking that no field is named `sequence`, `runState`, `feat` or `parent`, because a new local name could shadow one in code I'm not editing. I also need to check that no other local in these methods already uses one of the new names.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down the existing behaviour of the code whose names change. For `addInit`, a time-dependent parent should give view "time", a stationary parent "stat", and anything else should leave the view as it was. For `addPostCreateInit`, a SEGST child should be created only for `SolverFeature` instances. The new-ODE detection should still flag an ODE whose expanded state was empty before and is non-empty now.